The permanent retention policy is tested only for its string round trip. Nothing checks that it disposes of no job when run against a real prototype. The test should pin down that every completed job is retained, whether it succeeded or failed, so that a regression in that behaviour gets caught.

The permanent retention policy test covers only serialization through stringRoundTrip. Whether BPermanentRetentionPolicy.DEFAULT actually leaves a prototype's jobs alone when executePolicy runs is never checked. The other retention policy tests are gaining behavioural cases built on a shared StationFixture, which provides boot, prototype, run and kept. The simplest approach is to make this test class extend that fixture as well, so all the policy tests exercise real jobs the same way. Hand-rolled mocks of the retention domain would check less of the real behaviour.

The test should boot with one succeeding and one failing job id ("ok" and "fail1") and run one job of each against a single prototype. It then executes the default permanent policy on that prototype and asserts that both jobs are still kept. Covering a failed job matters because other policies treat success specially, and a permanent policy must not. No timing or running-job edge case applies here.